Opening the barcode history more than once shows every entry several times. Each load of saved barcodes adds to the in-memory list and never replaces it. The history should list each saved barcode once, however many times it is reopened or reloaded.

HistoryStore keeps barcodeItems, generatedItems and the other history lists as ArrayLists in the view model, and the comment on them says they are only ever appended to. loadBarcodes opens the readable database and appends one BarcodeItem per row. Because the view model outlives the screen, a second call piles a full copy of the table onto what is already there. I want loadBarcodes to empty barcodeItems itself before reading, so the method is correct no matter who calls it or how often. That is better than asking every caller to clear the list first, which is easy to forget. The comment should then say that loadBarcodes clears barcodeItems and that the screens filling the other lists clear those first.

Those other screens do not change. I still need to confirm that each one clears its list before filling it. The column-position assumption in loadBarcodes stays as it is. A test should call loadBarcodes twice on the same database and check that barcodeItems has exactly as many entries as the table has rows. It should also check that an empty table leaves the list empty after earlier loads.